The import blocks in several test files are out of order. Gson imports sit in the middle of the torrilio imports, and org.junit.After comes in the wrong spot. A lint or formatter check on lexicographic import order flags this, so these files need sorting to pass cleanly.

In this file, com.google.gson.JsonParser sits between commom.widget.LocalCache and commom.event.UserInfoEvent. com.google.gson.Gson comes after com.torrilio.testing.App. LocalCache also comes before UserInfoEvent, although "event" sorts before "widget". The other test files have the same kind of problem. org.junit.After follows org.junit.Assert.* instead of preceding it. In one file the aliased com.torrilio.mall.pets.R as AppR import comes before com.scwang. I think the simplest fix is a plain lexicographic sort by fully qualified name. That puts both Gson imports right after the package line, ahead of com.torrilio.*, and moves After above Assert.

Reordering imports in Kotlin has no effect on behaviour. No import is added or dropped, so nothing else needs changing. The aliased import keeps its alias and is sorted by its real path. No new test is needed. The existing tests should compile and pass unchanged, and the formatter or lint check should report nothing on these files.